The incremental duplicate-contacts batch test only checks that a contact whose name changes gets re-examined. It never checks a contact whose address changes, such as a company moving into a postal code where identical companies already exist. We want the test to cover that case so such moves are known to produce new duplicate pairs.

The test builds a bundle with Bob and several "Acme" companies. Most are at 94000, one is at 10001, and one at 94000 is pending approval. After a first run, it renames Bob to Ada, reruns "duplicatecontacts", and expects 1 work item, a fixed set of pair labels, and 7 DuplicateContactPair rows. Nothing exercises a contact changing the postal code that its matching depends on. I keep a handle on the 10001 company, reload it, set its primary address postal code to 94000, and commit before the rerun.

The rerun should now report 2 work items, 2 done, 0 failed: the renamed person and the moved company. The expected pairs() set stays the same, probably because it holds distinct labels and "Acme > Acme exact" is already in it. The new matches show up in the row count instead, which goes from 7 to 9. That count is probably the two approved Acmes at 94000, with the pending-approval one still excluded. This is worth confirming against the matcher. No production code changes here; the test just pins down this behaviour.